In the nearby users list, a feed slice that brings back a user already present keeps showing the stale entry, because the newer data is ignored. Also, removing hot users can touch the adapter's list off the UI thread, which risks inconsistency or crashes. Both should be fixed.

When a feed slice arrives, the loop over feedSlice.users only adds an item if no entry in allUsers has the same id. Any later copy of a user who is already there, with updated fields, is silently dropped. I want to find the existing position with indexOfFirst and replace the entry in place, adding only when the index is negative. Replacing in place keeps the list order and prevents duplicates, whereas removing and re-adding would move the user. A test should feed two slices that share an id with different field values, then check that allUsers holds the newer object at the original position and that the size stays the same.

In the deletion path, hotUserAdapter?.data?.removeAt(delPos) runs outside runOnUiThread, but notifyDataSetChanged runs inside it. That lets the adapter's data change off the main thread before the adapter is told. I'll move the removal into the same runOnUiThread block so the mutation and the notify happen together on the UI thread. delPos is a val captured per iteration, so the offset math is unaffected. Still, offset is probably incremented outside the block, so the posted removals need to run in order, which the queue on the main thread should provide.